When the return box list or the handover box list screen is closed while its boxes are still loading, the request keeps running. When the answer arrives, it updates a destroyed screen and may run error handling for it. Leaving the screen should cancel the pending loads so nothing reaches a screen that is gone.

Today ReturnBoxPresenterImpl starts loadBoxes when the view attaches. That chain subscribes on an io thread, maps through the parser, observes on the ui thread, stops loading in doFinally, resolves errors through errorMap, and fills the view in doOnSuccess. Nothing keeps the subscription. Finishing the activity mid-load therefore lets doOnSuccess or doOnError run against a destroyed activity. HandoverBoxPresenterImpl has the same gap, and so does its compartment-size query on a box tap.

I'll give each presenter a CompositeDisposable and register every request in it with doOnSubscribe. That works without changing how each chain is subscribed. I'll declare onViewDetached on the BoxSelectPresenter interface, implement it as requests.clear(), and call it from each activity's onDestroy. I use clear rather than dispose because it keeps the container usable if the presenter outlives the view. Since doFinally comes after doOnSubscribe in the chain, disposing probably still triggers stopLoading, which is harmless. The test should hold the backend, destroy the activity, drain the main looper, and assert the abandoned list's adapter has no items. A fresh launch must still load normally.